The repository factories, including the one that builds ContactRepositoryImpl, are declared against two types, Q5.e_2 and T5.a_2, whose meaning is unclear. Every factory implements the first and takes its dependencies as the second. This makes the classes hard to read. It also keeps them from being wired with ordinary javax.inject providers or handled as standard Dagger factories. The factories should be expressed in the standard Dagger factory and javax.inject provider types. Their shape and behaviour should stay as they are: the same dependencies in the same order, and a fresh instance on every get().

Right now ContactRepositoryImplFactory implements Q5.e_2<ContactRepositoryImpl> and holds seven final fields, each typed T5.a_2 of some dependency. The first four are shared by the sibling factories: ThreadGuard, LogDispatcher, DradavelConverter and AuthenticationRepository. The other three are Validator, ContactsService and CollectedAddressService. The public constructor and the static create method take those seven providers in that order. get() calls newInstance with the result of get() on each provider, so every call builds a new ContactRepositoryImpl.

The trouble is only in the declared types. What Q5.e_2 and T5.a_2 are is unclear from their names. Anything that wants to hand these factories a javax.inject.Provider, or treat them as dagger.internal.Factory, runs into a type mismatch. The intent is plain from the code, though. The fields are named like providers, get() is called on each one, and the class is a per-call factory. So the right fix is to state that intent directly: implement dagger.internal.Factory<ContactRepositoryImpl> and type every field and parameter as javax.inject.Provider<...>.

One alternative would be to keep the unclear types and add adapters that wrap a javax.inject.Provider into a T5.a_2. That keeps two parallel vocabularies and adds an indirection to every factory, so I'd rather change the declarations themselves. I'm writing the types fully qualified in the field, constructor and create signatures. That way I probably don't have to edit each file's import block, and a Provider or Factory name declared elsewhere can't shadow them. The constructor body, the get() body and the create body that forwards to the constructor keep their logic. The only requirement is that get() exists on javax.inject.Provider, and it does.

I need to be careful with mailCollectedAddressServiceProvider. Its name suggests a mail-specific service, but its type parameter is CollectedAddressService, and the Javadoc already says to go by the type. I'm keeping that type parameter exactly and only changing the wrapper around it. The parameter order of both the constructor and create has to stay the same as well, since callers pass them positionally. The Validator and ContactsService parameters sharing one line is just formatting.

The same substitution runs across the sibling factories that follow this pattern: AliasRepositoryImplFactory, PreferencesRepositoryImplFactory, SenderRepositoryImplFactory and others. Each has its own set of specific dependencies on top of the shared four. Whatever builds the component and calls these create methods probably still needs a look, to confirm it passes javax.inject providers rather than the old type. I also need a project-wide search for remaining references to Q5.e_2 and T5.a_2, so nothing still expects the factories to be of those types.

A test should build the factory through create using simple lambda-backed javax.inject.Provider instances, one per dependency. It should assert that the factory can be assigned to dagger.internal.Factory<ContactRepositoryImpl>. It should check that two calls to get() return distinct instances, and that each provider is invoked once per get(). Distinct stub values per provider would also catch any swap in argument order between create, the constructor and newInstance. A particular check is warranted for the CollectedAddressService slot, given its misleading field name.